View binding classes and some custom views in the base module look up their child view ids through `R.ViewIds`, and one binding imports `R.ViewIds` directly, instead of using the standard `R.id` resource class. These references should point at the ids Android generates under `R.id`. Lookups should keep their current order and the first missing view should still be reported. Otherwise the bindings depend on a non-standard id container.

Today `SystemLivingDialogTopTipsLayoutBinding.bind` imports `com.solravio.ralnevex.base.R.ViewIds`. It assigns `id` from `ViewIds.diffusion`, `ViewIds.iv_icon`, `ViewIds.ll_root`, `ViewIds.tv_msg` and `ViewIds.tv_tip` before each `findChildViewById` call. Other bindings such as `DialogFreeCoinBinding` and `ChatGuardGiftItemLayoutBinding` write `R.ViewIds.x` inline, and so does `SettingItemView`. The aapt-generated inner class for view ids is `R.id`, so all of these should reference `R.id.<name>`. The `R.ViewIds` name is unclear. I won't reason from it beyond switching to the standard path.

The fix is the same in every file. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. The now-unused `R.ViewIds` import goes away, and the existing `R` import covers the new references. I'm not adding an alias or a separate id holder, because that would just keep the non-standard indirection. The labeled `missingId` block and its lookup order stay as they are. The first null lookup still breaks out with `id` set to that view, so error reporting is unchanged. Other files likely use `R.ViewIds` too and still need a look. Each id name must exist under `R.id`, or compilation fails. A test should bind each layout and check that binding succeeds. It should also pass a root missing one child and check that the exception names that child's id.